Our spinner code no longer compiles against the newer PowerSpinner library. The title spinner view, the home fragment's spinner and the shared universal-init helper still use property and setter names the library has changed. The app needs to build again, with the same spinner look and behaviour.

TitleSpinnerKtView sets up its PowerSpinnerView with a grey popup background through spinnerPopupBackgroundColor. It also assigns the layout manager through the spinnerRecyclerView property. The upgraded library exposes a drawable-based spinnerPopupBackground, so I load R.color.gray with ContextCompat.getDrawable. That keeps the same grey while matching the new type, and it avoids building a ColorDrawable by hand. The recycler view is now reached through getSpinnerRecyclerView(), so the layout manager assignment goes through that call.

The other call sites in the project need the same kind of edit. HomeFragment sets its orientation layout manager the same way. The universalInit extension needs three things: it drops the explicit type argument on setSpinnerAdapter, it uses getSpinnerRecyclerView(), and it assigns lifecycleOwner as a property where it used to call setLifecycleOwner. In this view, lifecycleOwner is still assigned from a safe cast of the context to AppCompatActivity, so it can be null. Other usages across the project still need a look. A compile plus a quick check that the popup renders grey with the custom layout manager would pin this down.